Toast calls across the photo-editing screens and the video click handler pass a bare 0 as the duration argument. Anyone reading the code has to know that 0 means a short toast, and lint tools flag the magic number. The duration argument should be spelled out with the platform's named constant everywhere a toast is shown, so the intent is readable and consistent. The user should see no change: error and recognition-failure messages should still appear for the same short time.

Right now every error path in EffectActivity hands the literal 0 to ToastUtil.makeText as the duration. That covers the null-bitmap branch after saving, the catch blocks in the setup and load code, and the runOnUiThread error runnable. Other screens do the same: VagueActivity, CutOutActivity, BlurActivity, AdjustPhotoActivity through ToastUtils, and VideoClickListener. The value happens to equal Toast.LENGTH_SHORT, so nothing misbehaves. The literal just hides the meaning and invites someone to pass an out-of-range int later.

I will import android.widget.Toast in each file and replace the 0 with Toast.LENGTH_SHORT. That keeps behaviour identical. I could introduce a project-wide constant on ToastUtil or add a makeText overload with no duration. But the helper's signature takes the duration explicitly, and I do not want to widen its API or touch its internals for a readability fix. Using the framework constant directly is the smallest, clearest change. I still need to confirm that ToastUtil and ToastUtils accept a plain int and do not remap values. The surrounding flow stays as it is: finish() calls, the "finish_photoeffect_view" broadcast, and exitButton.performClick().

Beyond the files I am editing, other call sites probably use the same pattern, so I should search for makeText(..., 0) across the project and convert them all in one pass. A test is of little value here since the constant is 0. At most, a check that the toast produced on a failing save reports LENGTH_SHORT would pin the duration down.